The shortcut panel offers Backups, Settings, Help and Exit, but there is no direct way to reach the manual. Users should get a Manual shortcut that brings up the support view and opens the manual in their language right away, without hunting for it.

Today the shortcut panel's Help link only switches the main window to the SUPPORT view. The support view, HelpComposite, is getting links for the support form, the manual and the remote support tool. It also exposes a public openManual method, which shows the language-specific manual address in its read-only text field and opens it in the browser when a desktop with BROWSE support is available. I want a Manual entry, placed between Help and Exit, that both shows that view and triggers the manual. That way the user sees the address even when no browser can be launched.

I rely on mainWindow.showView returning the composite it shows, and I cast that to HelpComposite. showView's return type, and whether SUPPORT always maps to a HelpComposite, still need a look, because a wrong mapping would make the cast fail at click time. The ShortcutPanel_linkManual_text message key must exist, since HelpComposite reuses it. A test should check that clicking Manual lands on the support view with the manual URL shown in the text field.